In the circle list screen, pulling up to load more advances the page number before the request goes out. If that request fails, the server reports an error, or the reply cannot be parsed, the page number stays advanced. The next pull then skips a page, and those posts never appear. A failed load should leave the next pull asking for the same page again.

In QuanziActivity, mPageIndex is probably raised in the pull-up handler before the posts request, as it is in the sibling list screens. The success path already steps it back when a later page comes back empty. The catch block in the success handler, onResponseError and onRequestError do nothing to the index. So every failure leaves it one page ahead, and the next pull silently skips a page. I'll roll the index back in all three failure paths with the same guarded decrement, if (mPageIndex > 1) mPageIndex--. The guard keeps page 1, which replaces the list, from dropping to 0. I'm undoing the advance on failure rather than moving the increment into the success handler, because that matches how the empty-page case already works here and in the other screens. The catch block also gets showErrorIfNeed(mPageIndex) so a parse failure shows an error like a request error does. It runs before the decrement so it sees the page that failed.

The same rollback goes into LuntanZhuanqu, MoqieWenba, TieziDetail, WodeWenti and WodeTiezi, and their comments about the index need updating to match. A test should pin down two things. First, a failed or unparseable page 2 followed by a retry requests page 2 again. Second, a failure on page 1 leaves the index at 1.